The routes that carry an id in their path (edit_request/{id}, request/{id} and chat/{id}) are registered with no argument declarations, so navigation has no typed id to hand to those screens. Each such route should declare its id argument so that the request, edit and chat screens get the id they need to show the right item.

Right now the loop in MainActivity registers every route the same way. RouteRegistrar.addDestination gets a null argument list and the same trailing value, 254, together with a ScreenContent keyed by the route's index. Three entries end in "{id}", but nothing tells the navigation graph that this placeholder is a typed argument. The id therefore probably never reaches the screen as a typed value. I want to keep the single loop and not split the table. I detect the parameterized routes with endsWith("{id}") and pass a one-element list holding a NamedArgument built from an ArgumentSpec with ArgumentTypes.ID_TYPE. The trailing int looks like a default-parameter bitmask. When arguments are supplied it has to drop to 252, so that the callee uses the list I pass instead of defaulting it, and it stays 254 otherwise.

The suffix check only matches a placeholder at the end of a route. That fits every current route, but a future "{id}" in the middle of a path would be missed. Other files probably need matching support: the new argument helper classes, and ScreenContent reading the id out of the back stack entry. A test should check that navigating to request/42 delivers 42 as the id, and that plain routes such as home still register with no arguments.